The attendance row binding that builds on the add-attendance dialog binding no longer matches the dialog's view set. The dialog now needs a student name label, a father name label, a late checkbox and a save button under the names the attendance screens use. The minutes label and the old save text are gone. The row binding must line up with that view set so attendance rows compile and get every dialog view wired up.

BaseAttendanceRowBinding has no fields of its own. Its protected constructor just forwards each view to DialogAddAttendanceBinding in a fixed order: cbLate first, then root, cardView, etLateMinutes, the image views, btnSave and rbPresent, then tvUserName, etLateMin, tvMin, tvName, tvSave and viewLine. The parent constructor is being reshaped. The late checkbox becomes dialogIsLateCheckbox. Two new TextViews, dialogStudentNameTextview and dialogFatherNameTextview, come right after rbPresent. The etLateMin and tvMin TextViews drop out, and tvSave becomes attendanceDialogSaveBtn. Once that happens, this subclass's super call no longer compiles, so it has to take the same parameters in the same order.

I'm mirroring the parent signature exactly rather than keeping the old parameter names and mapping them over. The positions and types are what matter here: etLateMin changes from a TextView to an alias of the AppCompatEditText in the parent. A mismatched order would also compile anywhere two neighbouring parameters share a type, such as the TextViews, and would then bind the wrong view. The parent still exposes cbLate, etLateMin and cbAttendance as aliases, so older callers keep working. Why radioPresent points at the late checkbox is unclear and still needs a look. Any other subclass of this binding and any code reading tvMin or tvSave probably also needs updating. A test should inflate the row binding and check that the name, father-name and save views are non-null and are distinct views.